When a push message arrives while the app is in the foreground with dialog tips enabled, the message can vanish silently if the current Activity cannot be found. Notifications of different message types also overwrite each other's tap action, so tapping one can open with another's type. Failures are logged with a vague info message and no stack trace. Every push should reach the user, each notification should keep its own type, and failures should be diagnosable.

In the foreground branch, when `isCurrentApplication()` and `isDialogShow` both hold, the receiver calls `getGlobleActivity()` and shows a dialog only if it returns non-null. If it returns null, nothing happens. If it throws, the outer catch swallows the error and logs only "数据格式有误" at info level with no exception, which hides the real cause. I'll wrap the activity lookup in its own try/catch and log the exception. When no activity is available, I'll fall back to `sendNotification` so the message still reaches the user. I prefer this over trying to force a dialog without an activity, because a notification is already the path used when the app isn't showing dialogs. I'll also change the outer catch to `Log.e` with the throwable and a message that doesn't presume a format error.

Separately, the PendingIntent is created with a fixed request code of 1 and `FLAG_UPDATE_CURRENT`, so every notification shares one PendingIntent. A newer one rewrites the extras of the older ones, including `messageType`. I'll use `typeBean.getMessageType()` as the request code so each type gets its own intent. Messages of the same type will still share one, which is acceptable. A test should check that a null or throwing activity lookup still produces a notification, and that two types keep distinct `messageType` extras when tapped.